Several interactor classes in the data layer have names that say nothing true about what they do. The ones MainPresenter uses to start location tracking, stop location tracking and check the login session are called DataSyncInteractor, CacheClearInteractor and ConditionalCheckInteractor. MainPresenter already names its fields startLocating, stopLocating and sessionCheck, so the class names and their roles disagree. A few other interactors have the same problem. Each class should be named for its job, in the use-case style used elsewhere, and every place that builds or injects these classes should follow the new names.

MainPresenterFactory implements Factory<MainPresenter>. It holds a Provider for each collaborator MainPresenter needs and passes them through its constructor and a static create method. Three of those providers are typed by class names that mislead. DataSyncInteractor backs what MainPresenter calls startLocating. CacheClearInteractor backs stopLocating. ConditionalCheckInteractor backs sessionCheck. Neighbouring classes such as ClearSessionUseCase and ClassUseCase already use the use-case style and describe their purpose, so these three stand out. Anyone reading the factory or the component wiring has to look inside each class to learn what it does.

The problem is only naming. Behaviour stays the same. I am renaming the classes to StartLocatingUseCase, StopLocatingUseCase and SessionCheckUseCase, and renaming their factories to match. In this file that means changing the three imports, the three provider field types, and the parameter types in both the constructor and create. Nothing else in the factory changes: the assertions, the field assignments, and the order in which providers go to MainPresenter all stay as they are. MainPresenter's constructor keeps the same parameter order. Only the declared types change, so the factory has to match that exactly.

The provider fields have their own odd names: updateRepositoryProvider, feedbackRepositoryProvider and reportRepositoryProvider. It is unclear why they are named that way, and they do not describe their contents either. I am leaving them alone. They are private to this factory and used only to pass values through. Renaming them would spread the change beyond the class renames without changing anything a caller sees. I am also doing the import swaps in place and not re-sorting them. Java does not care about import order, and a small, plain rename is easier to review.

This is a cross-cutting rename, so everything that refers to the old names has to move together or the build breaks. DaggerAppComponent declares the provider fields and imports the factories. Those fields become startLocatingUseCaseProvider, stopLocatingUseCaseProvider and sessionCheckUseCaseProvider, and that class probably also needs its initialization code updated to match. MainPresenter changes its field and constructor types. The same pass renames other interactors with misleading names: MapQueryInteractor becomes SaveProcessInfoUseCase, StringLookupInteractor becomes UploadImageUseCase, and CountInteractor becomes NoticeCountUseCase. Their factories are renamed too, along with DataPresenterFactory, which becomes StartLocatingUseCaseFactory. I still need to search the whole project, including modules and any reflection or string references, for leftover uses of the old names.

One edge case is the generic providers, ClassUseCase<AuthEvent> and ClassUseCase<MainEvent>. They sit between the renamed types and must keep their positions and type arguments. Mixing them up would not be caught by the rename. The UpdateInfoInteractor and ClearSessionUseCase providers also stay as they are.

For testing, the main check is that the project compiles and the dependency graph still builds a MainPresenter. DataJobsTest already calls the process-info save path directly, and it needs to use SaveProcessInfoUseCase with the same arguments and assertions. Its batch and process counters should still pass, which shows the rename left behaviour unchanged. A test that gets MainPresenter from the component and checks that starting and stopping location tracking reach the right use cases would confirm the factory still wires each provider to the right constructor slot.